The spinner row view (header text plus ETC spinner) no longer builds against the project's current package layout, and it can crash on inflation when no header is set. The app should compile and start in its host test environment, with the first screen rendering. A row without a header should show an empty header instead of throwing.

Today ETCSpinnerRow imports its styleable alias and the setHideKeyboardOnTouch extension from app.view.ids packages that the rest of the project no longer probably uses. I will take the styleable straight from R under the same alias and get the keyboard helper from app.base. The two findViewById calls rely on inferred types. I will give the type argument explicitly (TextView, ETCSpinner) and assert non-null, so a layout missing either id fails right away in init rather than later.

The real runtime risk is the header. The code reads index 0 of the styleable as a resource id and falls back to R.attr.etcSpinnerHeader. That fallback is an attribute id, not a string, so resources.getText likely throws when the attribute is unset. I don't want to wrap this one call in a try/catch. Instead I will add a small textOrNull helper on Resources in app.base that returns null when the lookup fails, so the header is simply left empty. The recycle call stays after the read. A test should inflate the row both with and without the header attribute. It should check that the header text appears when the attribute is set, and that inflation succeeds with an empty header when it is not.